The old message inbox, MessageActivity1, does not list the messages the server returns for a logged-in coach. Its rows come from the adapter's own testData, and the response payload is never read. Separately, when pushed messages are saved locally, the type_name column receives the icon URL instead of the message's type name. The inbox should show the fetched messages with their type name and text. Stored pushes should keep their real type name, such as 订单消息. Tests should cover both.

On a code of 0, the inbox worker reads "data" with optJSONObject and passes that object to mHandler in SUCCESS_GET_MSG. The handler ignores msg.obj and builds MsgAdapter from testData, so the fetched rows never reach the screen. The payload is probably an array of rows, in which case optJSONObject returns null anyway. In SQLMessManagement, both insert paths put getType_img() into type_name. MessageListInfo has setTypeName but no getter for it, which is probably how the wrong value slipped in.

I'll parse "data" as a JSONArray on the worker and turn each row into a MyMessage from type_name, message and the formatted datetime. That needs a constructor on MyMessage. The handler will then clear testData and refill it from msg.obj, so the adapter stays as it is and only its source list changes. For SQLMessManagement I'll add getTypeName and use it in both places. In the error branch, the worker currently calls Looper.prepare and then Looper.loop just to show a toast, and loop blocks that thread. Sending the toast through Util.toast to the main thread is cleaner than keeping a looping worker around.

In MessageJobsTest, after pushed(), I'll query message_table through DbSQLiteOpenHelper for mgid "1" and assert that type_name is 订单消息. A new test will log in, open MessageActivity1 and wait until msg_list has 9 rows. It will then idle the main looper so the children are laid out, and assert that the first row's msg_new is 发布服务 and its msg_content is 快来发布新的服务吧. Those values come from the server's data, not from testData.